When a Word document holding a field, such as a hyperlink, is saved as .docx, the field is not written as a field. Reopening the file should give the same visible text, here "See LinkText note", with the field's code kept in the package and not spilling into the text. Tests should also confirm that a bookmark in a saved .doc survives reopening. Today a round-trip can lose or mangle links, so edited documents no longer match what the author had.

The paragraph writer steps through a paragraph by span runs. At each position it writes any bookmark starts or ends, and it cuts a run short where the next bookmark position falls inside it. Fields get no such treatment. The text model exposes field spans through getFieldSpans, but the writer never asks for them. A hyperlink's field code and boundaries therefore have nothing written for them in document.xml, and the link is probably lost as a field on save.

I'll follow the bookmark pattern, since the writer already uses it. A field iterator is advanced alongside the bookmark one. When the current global position equals the next field position, the writer puts out complex field characters. A field start gets a begin fldChar, then an instrText run carrying the formula (property 700) with xml:space preserve, then a separate. A field end gets an end. I use complex fldChar runs and not fldSimple because begin and end can then sit in different runs or overlap bookmarks, and the iterator hands me starts and ends one event at a time. A field with no formula writes empty instrText instead of failing. Runs must also break at field positions, just as they do at bookmarks.

In the test, I keep the saved file and open word/document.xml from the zip to assert it contains "HYPERLINK". The reopened text must contain "See LinkText note", which pins down that the code stays out of the text. While I'm here, I'll assert that the "second" bookmark in marks.doc survives through listBookmarks.